When a new file search starts before the previous one finishes, a match from the cancelled search can still land in the results of the new search. Someone searching for "pine" right after "apple" can see stray "apple" hits. Results should only ever show matches of the current search.

FileSearch runs each search as an async task. Every match goes through onProgressUpdate, which adds the file to results. Progress updates are posted to the main thread, so a match found just before a new search cancels the old task can still be waiting in the queue. When it runs, it adds an old match to the shared results list that the new search now uses. The simplest fix is to check isCancelled() at the top of onProgressUpdate and drop the file. It is cheaper than tagging each file with a search id or clearing results later, and the cancelled flag is already set by the time the new search starts.

The test starts an "apple" search on base and waits until the main looper has a queued message, meaning a match is pending. Then it runs a "pine" search through the existing find helper. It should pin down both the visible list, just "pineapple", and that getResults() has exactly one entry, so no leftover apple match got in.